The driver app passes several magic strings between components as duplicated literals. The foreground service start and stop actions, the push notification types ("reject", "finish", "regular", "sync"), the in-app FCM broadcast action and the fallback version name each appear in more than one place. If one copy is mistyped or later edited alone, the application class, the location service and the FCM receiver fall out of step without any warning. Each of these values should be defined once and used from there. Runtime behaviour should not change.

Today DriverFreightApplication builds the intent for LPelvodexService with the literal "STARTFOREGROUND_ACTION" or "STOPFOREGROUND_ACTION". The service's onStartCommand compares its incoming action against its own copy of "STOPFOREGROUND_ACTION". createPushNotif switches on "reject" and "finish". PelvodexDriverUniversalFCM defaults the type to "regular", checks for "sync" and broadcasts "FCM_MESSAGE". DataRepository falls back to "1.6.0" when getPackageInfo fails. Nothing ties the sender and receiver copies of these strings together. A single typo would mean the service ignores the stop request, or a notification type falls into the else branch. I plan to put them all in the existing com.pelvodex.driverapp.utils.Constants and import that class in each file. A per-class companion object would still leave the producer and the consumer holding separate definitions, so one shared place is better.

The values must stay exactly the same. The actions, types and broadcast name are compared at runtime, so a change would break the contract with the FCM payload. It would probably also break whatever registers a receiver for the "FCM_MESSAGE" action, which still needs checking. The Kotlin `when` branches do not need the constants to be compile-time constants, but they can still be `const val`. The Java callers need them reachable statically, which probably means `@JvmField` or `const` on the Kotlin side. The null-intent guard in the service stays as it is. A test should check that each constant equals its former literal and that a stop intent still makes the service return START_NOT_STICKY.